The line chart in the report graph screen is configured through single-letter class and method names (types called f, g, h, k and l, with calls like a(...), b(...) and c(...)). It is impossible to tell what any line does without guessing from the argument types. I'd like this code to read in the charting library's own public names: X axis, Y axis, line data, line data set, value formatters. The chart should look and behave exactly as it does today. The other chart screens set up their charts the same way and should read the same.

Right now the fragment builds a LineChart with touch turned off and the legend hidden. The x axis sits at the bottom with 9f text, a gray88 label color, a grayC9 grid color, and grid lines on. The left axis draws labels, forces 6 labels, uses 9f gray88 text, draws grid lines in grayC9, runs from 0f to 100f, and formats each value as its integer part plus "%". The right axis has no grid and no labels, but it draws its axis line in grayC9. The single data set uses a redFa line, hollow circles with a white hole and a redFa ring, a line width of 1f, a circle radius of 3f, and 8f value text in gray333333. It is filled in red and drawn as a cubic bezier, with the same integer-plus-"%" formatting on values. The set goes into a list, that list becomes the chart data together with the x labels, and the chart animates over 1000.

The problem is readability. Most types and methods here have a one- or two-letter name, and the same short name means different things depending on its argument. On an axis, c(9f) is text size, c(int) is text color and c(true) is "draw labels". On the data set, b(int) is the line color, b(true) is the circle hole and b(3f) is the circle radius. Nobody can safely change a color or a bound in this state, because the call that looks like the right one may be a different overload.

I'll switch to the library's public names: XAxis and YAxis, XAxis.XAxisPosition.BOTTOM, setTextSize, setTextColor, setGridColor, setDrawGridLines, setLabelCount, setAxisMinValue and setAxisMaxValue. The formatters become YAxisValueFormatter and ValueFormatter, each with getFormattedValue. The data types become LineDataSet, LineData and ILineDataSet, and the animation call becomes animateX. I could instead leave the short names and add comments, or wrap the setup in a small helper. Comments would drift from the code, and a helper would still hide the opaque calls inside it. The readable API names say what each call does. I'm keeping the mapping strictly one-to-one so that no visual setting changes.

The risk is getting an overload wrong. I'll map each call by its argument type and its position in the block:
- xAxis.a(int) is the grid color and a(true) is draw grid lines.
- axisLeft.a(0f) and b(100f) are the axis minimum and maximum.
- On the right axis, a(false) turns off grid lines, b(true) turns on the axis line, and b(int) is the axis line color.
- On the set, l is the hole color, k the circle color, m the fill color, and c(true) turns on the fill.

Swapping the line width (1f) and the circle radius (3f), or the text color and the grid color, would still compile, so I need to check these pairs carefully. The formatters keep the (int) cast, so 66.7 still shows as "66%" and is not rounded.

The same setup appears in UpScoreReportActivity, SpecialReportActivity and the bar-chart ReportChartFragment. Those need the same renaming, including setSpaceBetweenLabels(1) on their x axes and the bar-data types (BarDataSet, IBarDataSet), so all the chart code reads alike. I still need to confirm that the charting dependency the project builds against exposes these names. That includes the LineData constructor that takes a list of string x labels, and the ViewPortHandler type in the value formatter's signature.

For testing, the project must compile against the readable API first. Then a rendering check on this screen should confirm that the left axis shows six labels from "0%" to "100%", that the right axis shows a line but no labels, and that points show white-centered redFa circles with a red fill. The formatter should turn 66.7 into "66%". Comparing screenshots of each chart screen before and after would show whether any overload was mapped to the wrong setter.